Asking the service for the UHF Q-value sequence returns null, so callers get nothing and will probably crash on it. It should query the reader and return the count and values, or carry the failure code if the exchange fails. When the scanner get-data call fails, its response also loses the error code. Separately, the command handled just before the Q-value one expects the wrong reply type.

Right now `uhfQValueSequence()` is a bare `return null`. Every other query in this class fills `msgRequest`, primes `msgResponse` with the expected id, type and subtype, and calls `comm.interAction`. On a negative return it builds an empty result carrying that status, except in the scanner get-data call, which leaves the status unset. Otherwise it parses `msgResponse.getBody()` and prints it. I'll follow the same pattern and not invent a separate path. The request is id 0xe200, type 0x0836, subtype 0, with a null body. The reply is id 0xe201, type 0x0837. Then I build `USPUhfQValueSequence` from the body, and on failure an empty one with `setStatus(ret)`, so callers never see null.

Two neighbouring paths are also wrong. The scanner get-data failure branch creates an empty `USPScanerGetDataResponse` but never sets the status, so the error reads as success. It needs `resp.setStatus(ret)`. The method just above the Q-value one waits for reply type 0x0817. That should be 0x2512, which is probably what the reader really sends back. A test should have a fake daemon answer 0x0836 with a body holding a count of 2 and values 4 and 7. It should check status 0, the parsed count and values, and that the request went out with an empty body.